The chat settings fragment no longer builds. The shared title bar widget has renamed its back-button API to a generic left-button API, and this screen still calls the old setBackIcon and setBackClickListener methods. The screen should compile again and keep its back arrow and back behaviour.

ChatKfSettingFragment sets up its title bar in initTitleBar. There it sets the divider, the title text and the back icon, then attaches a click listener that acts on getActivity() when it is not null. The title bar class now exposes setLeftIcon and setLeftClickListener in place of setBackIcon and setBackClickListener, so these calls have to move to the new names. I keep the same drawable, icon_back, and pass the same anonymous listener, so the visible icon and the tap behaviour should not change. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for one widget, so I call the new methods directly.

While I'm in this file I also rename the private initView to initViews, which is probably the shared naming convention across fragments, and update the one call in onViewCreated. It is private, so nothing outside this class is affected. Other fragments that use the old title bar methods probably need the same update. A quick UI check should confirm that the back arrow appears and that tapping it still reaches the existing getActivity() branch.